The title screen class is cluttered with redundant code. Every read or write of the shared game state, such as the highest level, the current level, resume state, starting X/Y and sub-level, repeats the same cast of the application context. The level-restoring logic also uses a local variable that is named like a member field and given a throwaway initial value. This is part of a wider cleanup of lint-style warnings across the project. The title screen should read clearly and keep exactly the same behaviour for level selection, resuming and restoring the stored level.

Right now TitleView reaches the shared state by calling CApplicationContext.getContext() and casting the result to CApplicationContext every time. That happens in setActiveLevels, in drawTitleElements, and several times in the touch handling. In the touch handler, one click can trigger the cast up to seven times: once to compare getCurrentLevel with selectedLevel, again to setState, and again for setInitialX(7), setInitialY(2), setCurrentSubLevel(-1), setLevelCoordToReturn(-1, -1) and setCurrentLevel. It works, but the casts hide the logic, and any later change to how the context is reached would have to touch every one of them.

I want a single typed reference, globalContext, and every call site should use it. It has to be set before setActiveLevels, drawTitleElements or the touch handler can run, probably in the constructor. I still need to check that getContext() returns the same application instance for the life of the process, which the rest of the code seems to assume. If it does, one stored reference behaves the same as fetching it on every call. I prefer this to a small private helper method because a helper would still repeat a call and a cast at each use, and a field is simpler.

In drawTitleElements, mCurrentLevel is a local variable, but the m prefix makes it look like a member. It is also set to -1 and then overwritten right away. I'll declare it where it is assigned and call it iStoredLevel, which avoids the member-style name and any confusion with the currentLevel field it is copied into. The condition stays as it is: the stored level is applied only when it is not -1 and bUserAction is false, and then selectedLevel, currentLevel and enableOperations are updated from it.

Behaviour must not change. Any check should confirm these points: clicking the current level still resumes the game. Clicking a different level among cases 3 to 5 still resets the start position to 7,2 and the sub-level and return coordinates to -1. Level 10 is still skipped. A stored level of -1 leaves the selection alone. The other files in the same cleanup follow the same idea: dropping redundant casts, unused locals and needless boxing.